When a server reply arrives while the screen is in the background, the app mishandles it on return. In the shop picker, a "load more" pull that finishes while the user is away leaves the pull-to-refresh list spinning forever after they come back. Registering, Weibo sign-up and saving a new shop have the same problem: the flow should still finish once the user returns. Every reply that arrives while the user is away should take effect on return.

The shop picker shows the first ten matches for a search, and a pull-up on the pull-to-refresh list loads the next page. If the activity is paused and stopped while that request is in flight, the reply lands while the screen is away. The page may be added, but the list's refreshing state is probably never cleared, because whatever delivers the result seems to skip or lose the completion step for a stopped activity. The cause is likely shared with the register, third-party registration and new-shop screens, whose replies also come back while they are stopped. So the fix belongs in the common path that delivers results: hold them until the screen is visible again, then run them in full. Patching each screen to end its spinner in onResume would leave the other flows broken.

To test this, I hold the state lock so the server cannot answer until pullUp has run and the controller has gone through pause and stop. I wait for the eleventh row, then resume and assert isRefreshing is false. The other screens get matching tests that check they finish with the right result after being stopped.